The stop action behind the audio playback controls on the capture screens keeps its five states in fields named counter, playing, position, duration and error. That naming is misleading. Those states actually hold the player, the current clip id, the id of the clip that is playing, the id of a pending load, and a generation number. The lifecycle stop observer uses the same five states, under different names again. Anyone reading the stop path has to trace each argument by hand. I want the action's fields and parameters named for what they hold, consistent with the observer, with no change in behaviour.

Today StopPlaybackAction stores its states as playing, position, duration, error and counter. Its invoke passes them to CaptureScreens.releasePlayer in that order. The StopObserver I am renaming alongside it calls the same releasePlayer with player, currentId, playingId, pendingId and generation. Its ON_STOP branch reads the pending value as a String and clears the playing state to null, which fits those meanings. So the action's names are simply wrong. For example, "duration" is really the playing id and "error" is really the pending id. Nothing about playback timing or errors is involved.

The fix is a pure rename. The constructor becomes (player, currentId, playingId, pendingId, generation), with the MutableIntState still last. Each field then lines up with the releasePlayer argument in the same slot. Because the positions do not move, existing call sites that construct the action positionally keep passing the same objects. I will still check the construction site, which probably lives in the composable that remembers the playback state, so its local names match too. I am tempted to reorder the parameters to follow the reference descriptor string, which lists the int state first. I won't. The descriptor must stay exactly as it is, and the existing comment already warns that invoke follows releasePlayer's order, not the string. I only update that comment's wording from "counter" to "generation". The local temporaries in invoke can stay. They just point at playingId and pendingId now.

The main risk is a silent swap. Every parameter except generation is a bare MutableState, so the compiler will not catch a mix-up between currentId, playingId and pendingId. A test should build the action with five distinct state objects, invoke it, and confirm that releasePlayer receives them in player, currentId, playingId, pendingId, generation order. The expected effects on those states should match what the observer's ON_STOP path produces when a pending id is set.